In the monthly ranking screen, the bottom row with the user's own performance appears even when a specific department is selected, where it should stay hidden. Also, after switching filters or pages quickly, a late list response can overwrite the current list with results for the wrong page.

When the personal performance call returns non-null data, the code calls initPersonPerformance and makes llBottom visible unconditionally. That is right for the overall ranking, but when selectDepartment holds a department the personal row makes no sense, so it should only show when selectDepartment is the empty string. I keep the null guard as it is and add the department check to the visibility call only. I assume initPersonPerformance can still fill the row harmlessly even while it stays hidden.

ListListener is created per request, and its onResponseSuccess reads the shared page field. If the user refreshes or loads more before an earlier call finishes, a stale response gets applied as if it belonged to the current page. I capture page in a final field when the listener is built, which is also when the request is sent, and drop the response if it no longer matches, next to the existing getActivity() check. Cancelling the Call would be an alternative, but that means keeping track of the in-flight calls. One edge case is that two requests for the same page value can still both pass the check. A test should cover a slow page-1 response arriving after the page changes, and the bottom row staying hidden with a department selected.